The adapter for the download detail chapter list calls one-letter methods whose meaning is unclear. There is `f()` where the list should refresh, and `b(id, value)` on the checked-state map where a checked flag should be stored. Nobody reading or maintaining the code can tell what these calls do, and they probably do not match the current RecyclerView and map APIs. The adapter should use the standard, readable calls. Selection, edit mode, last-read marking and chapter removal must keep working exactly as they do now.

Today the adapter keeps a map of chapter id to checked flag in `checkedStates`, which is probably a `LongSparseArray<Boolean>` since it is used through `size()` and `keyAt(i)`. Every write to it goes through an unclear `b(key, value)`. After each state change (`setLastReadChapterId`, `selectAll`, the edit-mode toggle, `removeChapters`), the adapter calls a bare `f()`, which is evidently meant to redraw the whole list. I am replacing these with `put` and `notifyDataSetChanged()`. Sibling adapters use the same pattern and get the same treatment. `BrowseHistoryAdapter` and `MyCollectAdapter` switch to `put`. The item-level calls in `DailyUpdateAdapter` and `CharacterAdapter` become `notifyItemChanged` and `notifyItemRemoved`, and `NewSublimeAdapter`'s override becomes `onViewRecycled`.

I keep a full refresh here rather than narrowing it to per-item notifications. `selectAll` and the edit-mode switch affect every row, and `removeChapters` removes items through an iterator without tracking positions. So `notifyDataSetChanged()` is the faithful equivalent of the argument-less call.

Some edge cases should stay as they are. `replaceItems` seeds `false` for each new chapter id before calling `super.replaceItems`. Old ids stay in the map, so `selectAll` walks map keys rather than current items. Calling `put` on an existing key during the `keyAt` loop only overwrites a value and does not change the size or key order, so the loop stays correct. Leaving edit mode still calls `selectAll(false)` before the refresh. A test should confirm three things: `selectAll(true)` marks every id in the map as true, turning edit mode off clears all flags, and toggling a row's checkbox records its chapter id. It should also check that `setLastReadChapterId` and `removeChapters` trigger an adapter refresh.